The activity-result handling in the PDF maker code reaches results and launchers through opaque members such as `result.a` and `launcher.a(...)`, and launcher fields are typed as an unclear `b_2` class. That is hard to read and fragile. Switch to the named public AndroidX Activity Result API while keeping the same behaviour.

Right now the crop result callback reads the result code through the field `result.a` and compares it to -1 (RESULT_OK). When it matches, it calls `finishWithUpdate()`. In a separate case it sets `AppSettings.finishAfterCrop` and then starts `ActivityCropImage` at position 0 by calling `mergeLauncher.a(...)`. These single-letter members are the ActivityResult and ActivityResultLauncher members under names I can't interpret. The launcher fields in `ActivityPDFMaker` are declared as `androidx.activity.result.b_2`. I want those fields typed as `ActivityResultLauncher`, and I want call sites to use `getResultCode()` and `launch(...)`.

No logic changes. The -1 comparison stays as it is, and so does its comment. The flag is still set before the launch, and the intent and its "position" extra are unchanged. I'm not inlining a constant or restructuring the branches, because this is a rename and only a rename. The same swap has to happen in the sibling callbacks and click listeners that use `.a`/`.b` on results or launchers, including `result.b` becoming `getData()`. The field declarations also need the new type, and I should still check any remaining files. A test should confirm that RESULT_OK still triggers `finishWithUpdate()` and that the crop launch still carries position 0.